The month widget's day cells come out with the wrong look. Day numbers take an odd colour that has nothing to do with the theme, and festival names under them take another strange colour. The text size chosen for the widget is ignored. Only Sunday is ever marked as a rest day, even where the weekly rest day is a different day. Day numbers should be black by default, and red for holidays and for the configured rest day (Sunday when none is set). Festival names should match their day's colour, and the widget's text size should apply to the day number.

Today the cell content `h_2` reads `cellColor` as a colour, through `Color(cellColor.toULong())`, and uses it for every day number that is neither a holiday nor a Sunday reddened by the tint. It reads `festivalColor` as an optional colour for the festival label. The red tint for `dayOfWeekRedTint` is hard-wired to `cell.dayOfWeek == 1`, which is Sunday. The week-row code that builds these cells passes different values in those slots. `cellColor` receives the row's `fontSize`, a packed TextUnit. `festivalColor` receives `weekendDay`, the rest day of the week or null. `dayOfWeekRedTint` is simply whether `weekendDay` is non-null. So a text size is painted as a colour, a weekday number is painted as a colour, and the actual rest day is ignored.

I could rename the parameters or add new ones. The cell class's signature is probably shared with other callers, so I keep the slots and change what they mean inside the content.

For the day colour, a holiday stays red. With the tint on, the day turns red when `cell.dayOfWeek` equals `festivalColor`, falling back to 1 when it is null. Every other day is plain black. The festival label uses the same day colour and keeps its fixed 9.sp. I unpack `cellColor` as a TextUnit. If the bits above the float are 1, meaning sp, the low 32 bits are the float value and become the number's `fontSize`. Otherwise, including a zero, which is unspecified, and em values, I leave `TextUnit.Unspecified` so Glance uses its default. I also rewrite the class comment, because it still describes colour parameters.

Several edge cases need care. The null fallback to Sunday only matters if some caller turns the tint on without a day, since the week row never does. The rest-day number must use the same weekday numbering as `cell.dayOfWeek`, where 1 is Sunday, and that convention needs checking wherever `weekendDay` is produced. Tests should pin down several things:
- A holiday is red whatever the rest day is.
- A cell whose `dayOfWeek` matches a non-Sunday `festivalColor` is red, and Sunday is then black.
- A null day with the tint on reddens Sunday.
- Ordinary days are black.
- The festival label's colour equals the day colour.
- An sp-packed value sets that font size, and a zero value leaves it unspecified.